In ProposalBiz, the success handler for submitting opinions and suggestions is named after an air-conditioner service submission with pictures URL. The name is misleading when reading or maintaining the proposal flow. It should be renamed so it plainly describes a successful proposal submission.

Right now ProposalBiz has a private method, sendSubmitAirConditionerServiceWithPicturesURLResponseSuccess. Its Javadoc says it handles a successful submit of opinions and suggestions. It parses the JSON response and checks that code is 200. The name looks carried over from an unrelated air-conditioner service flow, but nothing in this method belongs to that feature. I want a name that matches what the method does: sendSubmitProposalResponseSuccess, in line with the class name.

The method is private, so the rename only touches this class. The one call I know of is in the else branch of the submit callback. I still need to search the class for any other callers and update them all. The body, parameters and behaviour stay the same. This is a pure rename, so no new test is needed. An existing test of the proposal submit success path should keep passing, and the build should compile with no leftover references to the old name.